The fragment keeps a single dialog field named statureDialog, but the weight picker uses it too. The name suggests it is only for stature, which misleads anyone reading the weight code. The field should have a name that fits both pickers, with no change in behavior.

BasicInfoSettingFragment holds one AlertDialog field that both StaturePickerClickListener and WeightPickerClickListener use as their open-dialog guard. Each builds a dialog only while the field is null and clears it on dismiss. So only one picker dialog exists at a time, whichever picker opened it. The field is called statureDialog, so the weight code reads as if it were handling the stature dialog. I am renaming it to pickerDialog and not adding a second field per picker, because sharing one field is what stops a weight dialog and a stature dialog from stacking. I want to keep that.

Every use has to follow the rename. That covers the weight OK and cancel listeners, which dismiss and then null the field, and the stature confirm and cancel listeners, which depend on the dismiss listener to clear it. The Javadoc comments that name the field need the same update. In WeightPickerClickListener I also rename the local list stature to items and drop the redundant casts on findViewById. A test should check that a second tap opens no second dialog and that confirm, cancel or back allows a fresh one.